A classic game played with the keys does not run cleanly from the banker's offer to the end. After DEAL or NO DEAL is confirmed, the chosen button should blink a few times and then the choice should take effect. This blink timing seems to interfere with other game state. The host animations and the full redraw also seem to paint the wrong background behind the host. A blinking on-screen prompt does not reliably appear. The whole flow should play end to end, including the challenge mode's must-win game, and each screen should look right.

The blink logic is my starting point. drawOptionButtons and the choice-button drawing code both use revealPhase as their blink counter. On each frame they step it modulo 5 and show the highlighted frames once it reaches 2. Once a choice is confirmed (introRunning), the choice-button code counts it up while it is at or below 5, toggles on even values, and adds an extra step every few frames through frameCounter. The confirm keys (17 or 6) reset it to 0, and so does applyGameType. The name revealPhase suggests the field belongs to a reveal sequence. If other code reads or writes it, the two uses interfere. A leftover value could shorten or skip the confirm blink, and the button code could disturb the reveal. I still need to check every other use of revealPhase to confirm this.

My fix is to move the whole button-blink counter, meaning every increment, comparison and reset here, onto attemptCount. It has to be all of them. If the reset at the confirm keys or in applyGameType stays on the old field, the blink starts from a stale value and the <=5 window breaks. Before relying on attemptCount, I need to make sure nothing else touches it while the offer or bonus buttons are on screen. If something does, a fresh dedicated field is the fallback. I am not widening this into a refactor of the blink logic. The modulo, the thresholds and the frameCounter pacing stay as they are.

The second problem is in drawHost and in the backgroundDirty redraw. Every host animation branch clips a region, calls drawBackground, then paints the badge sprite on top. The full redraw calls clearScreen, then drawBackground, then draws the host frames and softkeys. My guess is that the backdrop the host stands on comes from drawBackdrop, and drawBackground paints something meant for another screen. That would leave the wrong image inside the clip behind each animation frame. I will switch all of these calls together so the clipped repaints and the full repaint agree. I still need to confirm that drawBackdrop works correctly under the narrower clips used here, for example 100, 92, 144, 188.

The third problem is the blinking prompt near y 282. It shows for five frames and stays hidden until the counter passes ten. It draws into this.cachedGraphics, but every other call in that method paints through the g it receives. Drawing into a cached context probably means the text goes into a buffer that is not the one being flushed, or lands there at the wrong time. Passing g fixes this without changing the blink timing.

One comment also needs fixing. The one above the question/band branch names hasBackButton, but the condition tests isAlert. I will correct the comment so that it matches the code.

For tests, a key-driven classic game should pick a case, open cases up to an offer, refuse the first offer and accept the second. After each confirmation it should wait for the game state to move on, not just for time to pass. That test pins that the confirm blink ends and the choice takes effect. It should also read the result back after a restart. A challenge-mode test should go through the quiz to the must-win game and use the isAlert band state to find the question. Comparing screenshot pixels of filled and empty cells would catch a wrong background. These tests should not assume specific timings.